When a player falls out of Somnara and gets rescued onto a cloud platform, they arrive partly inside the platform instead of on top of it. That can leave them stuck or suffocating right after being saved. They should land standing on the rescue spot.

The rescue path takes a block position, either found earlier or made by buildCloudRescue at RESCUE_Y + 78. It then moves the player to the centre of that block in x and z, at the block's Y plus 0.2. The position is probably the solid platform block itself, not the air above it. With only 0.2 added, the player's feet end up inside the block. I could change buildCloudRescue to return the space above the platform, but the position also comes from the other lookup when rescue is not null. Fixing the offset where the player is moved keeps both sources the same. So I raise it to 1.2: one full block up plus the same small gap, and the player drops onto the surface.

The rescue sound plays at the player's block position after the move, so it will now play just above the platform. That seems fine. A test should rescue a player and check two things: their Y is the platform Y plus 1.2, and the block at their feet is not solid. It should cover both an existing rescue spot and a newly built one.